After signing in, or when the login screen forwards an already signed-in user, the app opens the home screen for the user's role: HomeActivity for role codes "2", "3" and "4", and EmployeeHomeActivity for "5". These intents are meant to clear the existing back stack and start in a new task, but today only the new-task behaviour actually takes effect. The clear-top behaviour is silently lost, so older screens can stay underneath the home screen. Both behaviours should apply on every one of these paths, for every role.

In both role switches in LoginActivity, each case builds a fresh Intent for HomeActivity or EmployeeHomeActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. The earlier switch, probably the path for a user who is already signed in, then calls startActivity and finish. The later switch, inside the login response handling, calls startActivity and break.

The problem is how those two calls interact. setFlags does not add to the flags already on the intent; it replaces them. So the CLEAR_TOP bit set one line earlier is wiped, and the intent reaches startActivity carrying only NEW_TASK. The code clearly meant both flags, since it sets them one after the other. Nothing complains about this at runtime. The navigation is simply weaker than written: an existing instance of the target activity and the screens above it are not cleared.

The smallest fix that matches the code around it is to use addFlags for NEW_TASK as well, so both bits accumulate on the intent. I could pass the two flags ORed together to a single setFlags call instead. But that reshapes eight call sites for no extra effect, and it keeps setFlags in code where it has already caused this mistake. Keeping every flag call as addFlags makes the intent plain and stays safe if a flag is added later. I leave the order of the calls alone, since addFlags makes the order irrelevant. I also leave the rest of each case alone: the startActivity call, finish in the first switch, and the break statements.

The edge cases are mostly about coverage. There are eight places to fix: four roles in each of two switches. HomeActivity serves three role codes and EmployeeHomeActivity serves one, so missing one case would leave a single role behaving differently. That would be hard to notice by hand. Each intent is freshly constructed, so nothing except CLEAR_TOP was set before the NEW_TASK call, and switching to addFlags cannot keep any unexpected leftover bit. Any default or unmatched role branch in these switches still needs a look to see whether it builds a similar intent.

A test should capture the intent started from LoginActivity for each role code "2" through "5", on both paths. For each one it should assert that the target component is the expected activity and that the flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Checking only the new-task bit would pass against today's code, so the clear-top assertion is the one that matters.